When a VAST ad request fails, the ad listener is never told. This happens on a non-2xx response, an empty body, a document that parses as invalid, a parse exception, or running out of retry attempts. Callers waiting on the listener hang with no ad and no signal. Every failed fetch should end by delivering null to the listener, so callers can move on.

In VastAdFetcher, a successful response has its body parsed inside runCatching. A REDIRECT status recurses into FwSDK.getVastAd with redirectCount decremented. Any other non-matching status only logs "Invalid vast". Several paths end silently. A null body skips the let block. An exception in parsing or dispatch is swallowed by runCatching. A failed result or a non-successful response falls past the if, and at most a thrown request gets logged. In FwSDK.getVastAd, attempts <= 0 just returns. None of these reach the listener, so the caller waits forever.

I will keep the structure and call FwSDK.videoAdReceived(adListener, null) on each dead end. That covers the invalid-status branch, the elvis on a null body, an onFailure on the runCatching, an else for an unsuccessful result, and the exhausted-attempts return. I could restructure everything into one exit point, but that risks double-delivering when the redirect path itself later reports. With separate calls, each terminal path reports exactly once.

One case still needs a look. If the listener's own handler throws inside runCatching, onFailure fires a second null. The existing request-failed log stays as it is.

Tests should cover these cases:
- a non-2xx response
- a null body
- an invalid document
- a parse exception
- zero attempts

Each should deliver exactly one null, and a redirect should not deliver null early.